The table setup helpers use parameter and local names that say little or clash with each other. In the price rule table setup, the method takes `tabellentyp` and `kopie`, and the sort block uses `t` and `s`. A sibling helper names the same two arguments `kundennr` and `tabNr`. A reader cannot tell what each argument means or which one picks the layout. I want these helpers to use the same clear names for the table number and the layout variant, and readable local names. What the setup produces must not change.

Right now `ensureTables` takes `(Controller, int tabellentyp, int kopie)`. It looks up the column layout for table 2455 and the given `kopie`. If that layout is missing or its version is not "1.03", it builds a new `TabellenColumns` with one column set for `kopie == 0` and another for `kopie == 1`, then stores it. It then does the same for the sort configuration, using a local `t` for the `TabellenSortierung` and `s` for the expected version "1.02". Both variants get a single `TabellenSortierungsFeld(6, 6)` with the flag `false`. The first argument, `tabellentyp`, is never read, since the method uses the literal 2455.

The trouble is only with names. `kopie` is the value that selects the layout variant, but the name hides that. `t` and `s` tell the reader nothing next to `tSignatur` and `sortSignature`. The sibling helpers show it is not just this file: the time grid setup calls its two ints `kundennr` and `tabNr`, and there `tabNr` is really the variant. I want one convention everywhere. The first int becomes `tableNr` and the second becomes `variant`. The sort locals become `sort` and `sortVersion`, so they read next to `sortSignature`.

I could go further and remove the unused first parameter, or read the table number from it instead of hard-coding 2455. That changes the signature or the behaviour, and callers across the project would need a look. I am keeping this to a rename with no behaviour change and the same parameter order. Callers pass these arguments by position, so they probably need no edits.

For the edge cases, the method body should do exactly what it does now. The version checks stay "1.03" and "1.02", and the branches still test 0 and 1. For a variant other than 0 or 1, the code still builds an empty columns object and calls `set` with whatever `sort` holds. I am not touching that. I need to rename every use of `kopie` and `t`, including the `TabellenColumns` and `TabellenSortierung` constructor calls and the final `set(sort)`. One missed use would either fail to compile or point at the wrong thing. The same rename goes into the product table setup and the time grid setup, and the calendar row builder gets similar clearer parameter names.

A test should check that behaviour is unchanged. Start with an empty store, call `ensureTables` for variant 0 and for variant 1, and confirm that table 2455 gets columns at version "1.03" with the expected column entries. Confirm it also gets a sort at version "1.02" with one field (6, 6) and the flag false. Then call it a second time and confirm that the existing entries with matching versions are left alone.